In the circle list, a circle that has no user info shows a row whose views still hold whatever the recycled view last displayed: another user's avatar, name and click handlers. Such circles should not appear as stale or misleading rows. They should simply not be visible.

Right now `setCircle` fills in the avatar, user name and the other fields, and attaches the click listeners, only when `circleModel.getUser_info()` returns non-null. When it returns null, nothing is touched. Because this is a RecyclerView holder, the row then keeps the content and listeners of whichever circle was last bound to it. The null case just skips the work, and recycling is what leaves the old data behind. Another route would be to clear every field and listener in an else branch. That would still leave an empty row that does nothing, though, so hiding the row is the better outcome.

I'll set `itemView` to GONE when the user info is null and to VISIBLE otherwise, before the existing branch. Setting VISIBLE is required: without it, a holder that was hidden once and then recycled for a valid circle would stay invisible. I'll also update the doc comment. The RecyclerView layout probably needs a look, because a GONE item can still carry margins or decorations. A test should bind a null-user circle and then a valid one to the same holder, and check that the row is visible again.